The notification screens talk to each other through bare numbers. The list opens a conversation with request code 1000. A conversation and the compose screen report 1001 for a successful send or read, 1003 for delete and 1004 for archive. The same literals are repeated in four classes, and each side has to match the other by hand. A typo in any one of them quietly breaks reload, delete or archive with no error. I want these codes defined once under meaningful names and used everywhere, with no change to how the screens behave.

Today the conversation detail activity works only in literals. replyNotification starts the compose screen with request code 1000. onActivityResult checks for requestCode 1000 and resultCode 1001, then sets 1001 itself and calls getAllMessages. The read-marking handler and the single-message delete both call setResult(1001). The delete-conversation dialog sets 1003 and archiveConversation sets 1004 before finishing. The list fragment, the recipient chooser and the compose activity must agree on exactly these numbers. Nothing ties them together except the comments in the list fragment and the compose screen. That coupling is the real problem: the values cross activity boundaries, but each class spells them out on its own.

One option is a private static final in each class. That still duplicates the values, so it only moves the risk around. I will put the four codes in one shared constants class in the library package and reference them from every caller and callee. The numbers have to stay 1000, 1001, 1003 and 1004 so behaviour does not change. None of them collides with RESULT_OK or RESULT_CANCELED, which matters because leaving through cancelSend sets no result and must not look like success. Request code 1000 is used three times: the list uses it to open the details screen, and the details screen and the recipient chooser both use it to open compose. That is fine, because each activity only sees results from the children it started itself. I will keep the single shared name for both.

The other three classes need the same treatment. The list fragment's startDetailsActivity and its onActivityResult branches, the chooser's launch and its result check, and the three setResult calls in the compose screen all move to the named codes. The chooser needs the import too, or it probably already has it, so I should check that it compiles. The comments that cite the raw numbers in the list fragment and the compose screen still make sense, but they should be reread so they don't drift from the constants.

A test should pin the round trips. A successful send from compose should make the details screen reload and pass success up to the list, which then calls getAllNotifications. Confirming delete or archive in the details screen should lead the list to call makeDeleteConversationRequest or makeArchiveConversationRequest on the open notification. Cancelling compose should cause no reload.